The model classes call Kotlin's null-check and equality helpers through short names like Intrinsics.g and Intrinsics.b. These names say nothing about what the calls do, and they probably don't match the standard runtime API. The calls should use the descriptive standard names everywhere, so the code reads clearly and builds against the stock runtime.

In ProductMarker the constructor guards id, name and areaBoundingBox with Intrinsics.g. In equals, productId, productName and areaBoundingBox are compared with Intrinsics.b, and isSelected is compared with a plain !=. From how they are used, g is the parameter null check and b is null-safe equality. I'm switching them to checkNotNullParameter and areEqual. Both keep the same arguments, the same messages and the same order of checks, so the behaviour should stay the same: a null argument still fails at construction, and two nulls still count as equal. I'm not writing local helper methods to keep the short names, because that would hide the standard API instead of using it.

The same pattern appears in other classes: PaymentMethodItem, StationSchedules, EditPassengersArguments, PointOfInterestInfoWindowData, ConstraintFilterKt, ProcessingStateFilter and RegistrationStatusKt. They all need the same rename. Any remaining use of the short names should also be checked, because one that is missed will probably not compile. A test should check that the ProductMarker constructor rejects a null id. It should also check that two markers with equal fields are equal, and that markers differing only in isSelected or areaBoundingBox are not.